Image loading call sites use an ImageLoader entry point named `load2`, and episode-detail launches use `start2`. These numbered names say nothing about their purpose. Callers should use descriptive names so the code reads clearly, and loading behaviour must stay the same.

In this activity, the share-recommend background is loaded through `ImageLoader.load2`. The call passes the episode's middle-size cover URL, the podcast summary's cover as `listenerUrl`, and a radius of 10. The number suffix gives no hint of what sets this variant apart, which is its optional parameters such as radius, placeholderId, errorId and listenerUrl. I am renaming it to `loadWithOptions` across the codebase. In the same pass, the related `start2` launchers on EpisodeDetailActivity become `start`. I am renaming rather than adding a wrapper next to the old name, so no second path is left behind for people to keep using.

Here the only edit is the method name. Every argument stays exactly as it is. The definition in ImageLoader still needs the rename, and every other `load2` caller has to be updated, including files I have not opened yet, or the build fails. I also need to check that `start` does not clash with an existing `start` overload on EpisodeDetailActivity. A compile check is the main test. A quick visual check of the share card would confirm the radius and the fallback URL still apply.